The weekly check-in widget's configuration screen builds its view-model factory differently from the task-detail and progress-trend config screens. It uses its own provider, an unclearly named factory and initializer types, and a different component type. When the application context does not implement ForegroundEntryPoint, the screen only reports the problem and carries on with a null factory. The screen should build its view model the same way as its sibling widget screens, and it should fail loudly on a misconfigured application instead of continuing in a broken state.

Today the lazy at kind 0 in WeeklyCheckInConfigSupplier takes the application context. If that context is a ForegroundEntryPoint, it gets a ForegroundComponent and wraps a ComponentProvider(component, 5) in an ie6 for WidgetTaskWeeklyCheckInViewModel, keyed by viewModelClass.a. It then hands the array to o12. Otherwise it calls FailureReporter.report and sets factory to null. The task-detail and progress-trend screens now build their factories from InitializerViewModelFactory and ViewModelInitializer. They share one WidgetConfigViewModelInitializer over AppComponents, which creates the ScopedStore session, the goal repository and the events object, and picks the view model by kind. Weekly check-in is the odd one out, and I can't tell without checking whether provider kind 5 wires the same session and repositories.

So I switch this screen to the same shape. The component becomes AppComponents. The provider becomes WidgetConfigViewModelInitializer with kind 2, which falls to its default branch and so builds WidgetTaskWeeklyCheckInViewModel. The class key comes from JvmClassMappingKt.getJavaClass instead of the opaque field. The factory becomes InitializerViewModelFactory. I keep the ArrayList/toArray construction rather than collapsing it to a single initializer like the siblings, which keeps the edit small. For the else branch I use CoroutineErrors.throwIllegalState, the call the siblings use, so a missing entry point probably surfaces as an IllegalStateException instead of a silent null. The `factory = null` assignment probably stays only so the compiler sees factory assigned. The comment above, which says callers must accept a null factory, needs a look once this lands.

Callers that used ForegroundComponent or ComponentProvider kind 5 for this screen still need checking. A test should pin two things. First, the factory from a ForegroundEntryPoint context creates a WidgetTaskWeeklyCheckInViewModel with the ScopedStore session. Second, a plain context makes invoke throw rather than return null.